Every Robolectric screen test (video ringtone, community list, search, maker selector, theme list, combo page, settings and others) repeats the same setup before each test. It initialises MMKV, sets the AppConfig flags and an empty AdConfig2, and clears the SPUtils preferences. Keeping those copies in step is error-prone. One shared setup should run before each screen test so that every test starts from the same clean state.

Today each screen test's @Before method does four steps inline. It calls MmkvHelper.initialize with the Robolectric application, calls AppConfig.setFlags with false/false, calls AppConfig.setAppConfig with a fresh AdConfig2, and clears the default SPUtils store. The clear is there because the preferences outlive a test. The same block and the same imports (SPUtils, MmkvHelper, AppConfig, AdConfig2, RuntimeEnvironment) sit in every test class. If one class is missed when a step is added or reordered, that class starts from a different state from the rest.

I'll move the four steps, in the same order, into a small shared helper in the unnamed test-support package, ScreenStartSteps with a run() method. Each @Before then calls only that. I'm choosing a plain function over a JUnit rule because several of these classes already use ReplacementBackendRule and similar rules, and rule ordering against the backend rule would need thought. A simple call keeps the order exactly as it is now. The unused imports go from each class. The maker selector test keeps its RuntimeEnvironment import, so I'll check it still compiles once the other imports are dropped. The existing tests passing unchanged is the check: each should still begin with empty preferences and the default ad config.